Each background enqueue thread keeps the one before it reachable after it has finished. Over a long session the finished threads, and whatever their tasks reference, pile up in memory. Once a thread has waited for its predecessor, that predecessor should become collectable.

Each enqueue Runnable, at both call sites, first calls awaitEnqueue(prev[0]) to wait for the earlier thread and then adds its entry to todoList under a lock. The anonymous Runnable captures the prev array. That array is probably filled from something like a "last enqueue thread" value before the new thread starts. Nothing ever clears the array, so the new thread's Runnable holds the old Thread, whose Runnable holds its own prev array, and so on. The chain of finished threads never lets go.

I'll have awaitEnqueue take the array itself. It copies the element into a local and nulls the slot before the existing null check and wait, so the wait still works on the local. Waiting on an already finished thread just returns, and a null slot still returns early. Both call sites, with vc/TRUE and with c/FALSE, switch to passing the array. A test should confirm that entries still arrive in enqueue order. It should also check, probably with a WeakReference, that an earlier enqueue thread becomes collectable once later ones have run.